The password-recovery form screen no longer compiles against the view-model helper it shares with many other screens. The helper's return type is changing, and every screen that assigns its result straight into a typed view-model field needs updating so the build passes again. While touching this screen, the two listener classes it uses should get names that say what they do. One handles dismissal of the form's alerts, which appear on success as well as on errors. The other handles the button click on a confirm dialog. Screen behaviour must not change.

Right now `setUp` assigns the result of `CommonUtils.getViewModel(BCRMovil.instance.currentActivity, PswRecoverViewModel.class)` directly to `viewModel` and then sets `viewModel.recoverObject` on it. That only works while the helper infers its return type from the class argument. The helper is presumably being changed to return a plain base view-model type. Once that happens, this assignment and the matching ones in `ShowVKFragment`, `LockCardFragment`, `DetailCDPFragment`, `ConfigurationBaseFragment`, `SearchTypeFragment`, `DetailCdpClickListener` and the other callers stop compiling.

I will add an explicit cast at each call site, for example `(PswRecoverViewModel)` here. Another option is to keep a generic overload of the helper, but that would leave two entry points doing the same job. With the cast, every caller states the type it expects. The cast is safe as long as the class passed in matches the cast type. In this file and in every other caller I'm touching, it does, so no `ClassCastException` should come out of these sites. The null-guarded fetches in other screens keep their guards unchanged.

The listener renames are about naming only. `RecoverAlertListener` is passed to `showAlert` for the `AlertTypeEnum.SUCCESS` alert with code 0, for the `AlertTypeEnum.ERROR` alert with code 1, and for the `APPLY` error alert with code 2. It is not tied to errors or to any particular alert. What it does is react when the form's alert is dismissed, so the new name should describe that. `PswChangeErrorListener` is handed to `showConfirmDialog` alongside the accept button text, so it is a click listener for that dialog and should be named that way. The classes themselves live in other files and get renamed there. Their constructor arguments stay the same: the fragment plus the integer code, and the fragment plus `baseResponse`.

A test should pin down two things. First, each affected screen ends up with the view-model instance of the requested class, shared through the current activity. Second, the password-recovery alerts still pass codes 0, 1 and 2 to the dismiss handling, and the confirm-dialog click still receives the original `baseResponse`. Beyond that, a full compile is the main check, because any caller I miss will fail there.